The workspace loader no longer builds against the current matti library. The library has moved its geometry, colour, shape-layer and grouping types to new names and a new package layout, and sibling classes in this package have been renamed to match. Loading a workspace from XML, which clears the canvas, parses each shape's fill colour and CPolygon outline and regroups ShapeGroup members, needs to work exactly as before on the new API. Until it does, the applet cannot load or reset a workspace, so nothing saved can be opened.

Right now the loader talks to the old library surface. It casts the canvas to ShapeLayer and calls clearShapes in both loadShapes and reset. parseShape builds a RealPoint, reads the fill colour as a PaintColor and the outline as a Polygon, and casts the result of canvas.addShapeWithColor to PolygonShape. Grouping creates a SelectionGroup and walks the ObjectList with items(), adding each element cast to ShapeItem. None of these names exist in the library anymore. The world-object API is InteractiveWorld with removeAllObjects, OutlineShape, WorldObject, ShapeGroup with addMember, and DPoint, Outline and MColor. ObjectList now enumerates through enumerate(), which the Region class in this package already uses.

There is a trap in the naming. In this same package, the class that used to be PositionedShape is now called ShapeItem, and it is a palette item, not a world object. If I simply drop the old matti.shapes.ShapeItem import, the cast in the grouping loop will silently resolve to the local palette class and fail at runtime. So that cast has to become WorldObject, which is also what ShapeGroup.addMember should take. I am doing a straight type-for-type port rather than restructuring the loader. The parsing rules and document order are what existing workspace files depend on, and the whole job here is a rename.

The behaviour to keep is this. An empty fillColor attribute means no fill, so the colour is null, and the attribute itself must not be null. A missing CPolygon gives no shape, and parseShape returns null. The canvas is emptied before loading, and on reset it is emptied and then redrawn. All member shapes are placed on the canvas before the group is built over them. I still need to check that the canvas class's addShapeWithColor now accepts an Outline and an MColor and returns an OutlineShape, so the cast stays valid. I also need to check that parser.parseColor and parsePolygon now return MColor and Outline.

A test should load a small workspace containing a filled shape, a shape with an empty fillColor, a shape with no CPolygon and a ShapeGroup. It should check that the canvas holds exactly the expected objects in document order, that the unfilled shape has a null colour, and that the shape without a polygon is skipped. It should also check that the group's members are the loaded world objects, and that reset leaves the world empty.